Label styles converted to CSS render colors wrongly whenever the color has partial transparency. Text color, background color and link color all come out fully opaque even when the style asks for, say, 50% alpha, because the alpha written into rgba() is not in the range CSS expects. Separately, when a message contains more than one font face declaration, the detected font name is garbled because it runs past the closing quote. Semi-transparent colors should render as specified, and each font face should be picked up on its own.

In convertLabelStyleToCss, each color string goes through Color.parseColor, which returns packed ARGB. The code pulls red, green and blue out as 0..255 bytes and also takes alpha as the raw top byte, 0..255. CSS rgba() wants alpha as a 0..1 fraction, so any value of 1 or more is treated as fully opaque. The existing comment already admits this. The same pattern appears three times: for textColor, for the background color, and for the link color that builds linkStyle. All three need the same fix. I divide the masked byte by 255f, so 0x80 becomes about 0.5 and 0xFF becomes 1.0. The opaque case still reads as opaque and zero alpha stays zero. I considered pulling out a shared helper for the four-channel extraction, but I am keeping the fix inline to stay minimal. The stale comment should change to say the fraction is now written.

The font face regex uses a greedy (.*) between the lookbehind for face=" and the lookahead for a quote. On a line with several quoted attributes, or several font tags, it matches up to the last quote, not the first. Changing the group to [^"]* stops at the first closing quote, so each face value matches separately and the while loop over matcher.find() gets one name per tag. Empty faces still match as an empty string. I still need to check how an empty match is used downstream.

Tests should check that "#80FF0000" yields rgba(255, 0, 0, 0.5019608) or something close, and that a fully opaque color yields alpha 1.0. The test also needs the exact float formatting Kotlin uses in string templates. For fonts, a message with two font tags, such as face="A" and face="B", should report A and B separately.